The PIN check in PasswordCheckCallback gets its charset through a project-local holder, CharsetConstants, rather than naming the encoding directly. Other code is moving off such in-house wrappers onto the standard library types. The PIN comparison should state UTF-8 explicitly and behave exactly as it does today.

Today both branches of PasswordCheckCallback turn the entered pin and the stored expectedPin into bytes with CharsetConstants.defaultCharset, then compare them with MessageDigest.isEqual. When pin is null, the comparison falls back to reference equality. That holder is an indirection I want to drop, in line with the wider move from custom wrappers to library types such as okhttp3.Request.Builder. Its value is probably UTF-8, but I should confirm that before replacing it. If it were something else, PINs with non-ASCII characters could start comparing differently.

I am using kotlin.text.Charsets.UTF_8 because it is already on the classpath and says plainly which encoding is used. I could also pick java.nio StandardCharsets; either way only the encoding changes, and the null handling and the isEqual call stay as they are. After this I need to check whether anything else still uses CharsetConstants before deleting it. A test should pin down that an exact match succeeds, a mismatch fails, and a PIN with non-ASCII characters matches itself.